The class in the prefs package that stores the access token, the FCM token and the search point type is named EventLogger, although it is a key/value preferences store and not a logger. The misleading name confuses readers of both app and test code. Rename it to AppPreferences everywhere it is used.

Today every place that reads or writes a stored value either builds an EventLogger with a context and the value 1 or casts a target to one, then calls putString or getString. That covers ApiClientFactory reading "accessToken", TokenCompleteListener storing "fcm", and OptionSpinnerListener casting its target to write "searchPointType". The tests (BoxesTest, StartTest, LoginTest, PushTest, MapTest, TransmissionTest) use the same pattern to seed or check the token. The name says logging, but what the class does is preference storage. I am doing a plain rename and keeping the constructor arguments and key names as they are. Adding a second class would leave two names for one store, and changing keys would invalidate values already saved.

The class file itself has to be renamed. Every import and cast must follow, including the prose in OptionSpinnerListener's doc comment. I should also search for reflective or string references, and probably ProGuard rules, that still mention EventLogger. No behaviour changes. The existing tests that write the token through the renamed class and then log in, sync or check it still act as the check that the same store is being used.